The helpers in `app.util2` are still reached through the `AppUtils` object. The publications hub controller, for example, builds its "all" newspaper filter with `AppUtils.createAllFilter()`, and other screens call connection, terminal-state and resource-value helpers the same way. Kotlin callers should use these helpers as plain top-level functions, properties and extensions imported from `app.util2`, the way Kotlin code is normally written. Behaviour must not change: the hub should still open, pick publications, resolve stored categories and start a search exactly as it does now.

In the publications hub controller, `AppUtils.createAllFilter()` appears in four places. One builds the filter used when exactly one service is available, after which `queryNewspapers` runs with it. One is the starting filter when `mostRecentFilters` is empty; it is limited to `availableServices` and gets `NewspaperDbAdapter.LOCALSTORE_COLUMNS`. One is passed to `queryCategories` inside `getCategoryFromStoredFilter` to match the stored category by name or display name. The last is the fresh filter that holds only the search text and goes to `onFilterChanged`. Apart from building that filter, this file needs nothing from `AppUtils`.

The need is about call style, not logic. `createAllFilter` is reachable as a top-level function in `app.util2`, so I swap the `AppUtils` import for a direct import of `createAllFilter` and drop the qualifier at each call site. The `apply` blocks that set `services` and columns stay as they are. I could keep the object and add Kotlin aliases, but that leaves two ways to call the same thing. Importing only the function also keeps this file's dependency narrow.

Other callers follow the same pattern. `CalendarPopup` imports `isTerminal`. `PublicationDetailsViewController` uses `subscribeConnectionChanges` and reads `isNetworkConnected` as a property. `MySubscriptionsViewController` calls `getValueOrNull()` as an extension on the billing info value. Java code such as `ProgressObserver` still calls `AppUtils.showErrorDialog`, now with `controller.getActivity()` instead of `r()`. So the `AppUtils` class probably remains for Java callers, and I still need to check every remaining Kotlin reference so that none points at a member that no longer exists.

Each call should return a new filter, as before. That matters because the callers mutate the result by setting services, columns or search text, so a shared instance would leak state between uses. A test should pin down the behaviour around those calls. With a single available service, the hub resolves that service's newspaper. A stored category is matched case-insensitively against the categories of the all-filter. A search with text delivers a filter carrying only that text.